The account test that checks the password is not persisted opens the "userInfo" and "share_data" preference files with a bare 0 for the mode. The intent is unclear to readers, and lint-style checks flag it. The test should state the private mode explicitly while checking exactly the same thing.

In AccountTest, after a successful login, the test loops over the "userInfo" and "share_data" preference files. For each one it calls app().getSharedPreferences(file, 0) and asserts that none of the stored values equals PASSWORD. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the check already behaves correctly. A reader still has to know that, and tooling probably complains about a magic number passed as a mode. Other files change alongside this one and may do the same cleanup, but that still needs a look.

I will pass Context.MODE_PRIVATE instead of 0 and add the android.content.Context import. Because the constant has the same value, the assertion itself does not change. I keep the loop, the file names and the log-scanning assertions exactly as they are. No new test is needed. The existing assertions still pin down that the password never lands in either preference file or in the logs.